In ConsumptionTest, the steps that reopen the amount screen wait for the amount field and ignore whether it ever appeared. When it times out, the test types into nothing and fails later with a confusing value mismatch. It should fail right at the wait.

Right now the test taps title_iv_right and then calls AppDriver.waitFor for amountEditText to become visible within WAIT. It throws away the boolean result. If the screen is slow or never opens, pressKeys("100") or pressKeys(".9") runs anyway. The failure then shows up at the next assertEquals on redText, which looks like a calculation bug rather than a missing screen. The same pattern of unchecked waits runs through the suite, and the sibling tests are being tightened the same way.

The smallest fix is to wrap both waits in assertTrue. That way a timeout stops the test at the step that actually went wrong, and the later assertions on "5" and "--" only fail for real value mismatches. I keep WAIT as the bound rather than a literal, matching the shared constant the other tests are moving to. No production code changes.